Our entity classes are full of redundant `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookups. Some are even spelled out as the fully qualified `net.minecraft.util.SoundEvent`. They add nothing, the IDE warns about them, and they make the sound overrides harder to read. Clean them out across the boss, mob and creature entities so the sound methods read plainly, with no change in which sounds play.

In this boss entity, `func_184639_G`, `func_180429_a`, `func_184601_bQ` and `func_184615_bR` each fetch a sound from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and cast the result to `SoundEvent`. The methods already return `SoundEvent`, and `func_184185_a` already receives it, so the casts are probably redundant. That holds only if the registry is typed on `SoundEvent`. I still need to confirm that against the Forge version in use before dropping them. If it is, the compiler already infers the type, and the casts are just noise.

I remove the casts and change nothing else. The resource locations ("entity.phantom.ambient", "ambient.cave", "entity.generic.death") stay the same, as do the 0.15f volume and pitch 1 on the step sound. I considered caching the lookups in static fields, since they resolve by name on every call, but that changes behaviour and load order. It belongs in a separate change. The same cleanup applies to the other entities, including the fully qualified casts in PaperZombieEntity. A clean compile with no new warnings is the real check here. A spot check that each override still returns the same registry entry would confirm the behaviour is unchanged.